When another app shares a picture together with a caption, the suggest-a-post flow has no test showing that both arrive intact. The test suite needs to cover this case. The user picks our app from the share sheet, crops the image, and should see the caption already in the comment field. They then choose Twitter and an admin and submit. The server should receive a suggestion of type IMAGE carrying that caption. Without this coverage, a regression that drops the shared text or the image could slip through unnoticed.

The existing SuggestJobsTest already drives SuggestActivity through share intents. The nearby case checks that an upload lands on the server with the expected size and MIME type ("video/mp4"). Nothing yet covers an ACTION_SEND that carries both EXTRA_STREAM and EXTRA_TEXT. That combination is common from gallery and chat apps, so I want a test for it. The test should check that the text fills comment_input and that the image shows in selected_image after cropping.

I will build the picture on disk with the existing writePicture helper, at 1000×1000. To get a writable location I need the application context, so I import RuntimeEnvironment and place the file beside the cache dir. The intent uses a file Uri with type image/jpeg. I start SuggestActivity through AppRun.start, the same way the other tests do, and crop with the existing crop helper. The test has to wait for the comment field to fill, because the text may probably be applied asynchronously after the crop. Then it toggles twitter_toggle, waits for admin_section to appear, picks the first admin, and presses action_button.

The test should pin down several things. The activity finishes, and the toast reads "Post suggested to admin." The last suggestion in the server store keeps the caption unchanged and has contentTypeString "IMAGE". I read the store inside a synchronized block, as the surrounding tests do, because the fake server mutates it on another thread.